The page-latch code in the B-tree index still speaks an older vocabulary. It asks the server for a "latch manager" and calls shared/exclusive acquire methods, two differently named "await" calls, and shared/exclusive state checks. Other parts of the kernel use other names for the same operations. The latch table is now being settled on a single read/write naming, and the server accessor is changing to match. The index needs to build against that API and keep its latching behaviour exactly as it is, so every page-latch user in the kernel reads the same way.

The index already declares its latch values and helpers with the `LatchTable` type, but it still calls the older API. It obtains the table through `getServer().getLatchManager()`. It calls `acquireShared`, `tryAcquireShared`, `acquireExclusive` and `tryAcquireExclusive`. For waiting it has `awaitLatchFree` and `awaitLatchUnlocked`, and its assertions use `isLatchShared` and `isLatchExclusive`. The same names also turn up outside the private helpers: in the static `initPage`, in `queueCleanup`, and in the cleanup path that takes a read latch on a page and later a write latch. Neighbouring classes use yet other names for the same operations, such as `readLatch` and `writeLatch` in the concurrent index ref, and a `LatchManager` type in the tree segment. Those are moving to one read/write API at the same time, so this class has to move with them or it will stop compiling.

The mapping is mechanical. The server accessor becomes `getLatchTable()`. Shared maps to read and exclusive maps to write: `acquireRead`, `tryAcquireRead`, `acquireWrite`, `tryAcquireWrite`, `isReadLocked`, `isWriteLocked`. I am leaving the private wrappers (`getLatchManager`, `acquireSharedLatch`, `acquireExclusiveLatch` and the rest) under their current names. Renaming them would touch every call site in a very long class and change nothing about behaviour. The surrounding logic also stays as it is: read latches are still added to `heldLatches`, a failed `tryAcquireRead` that returns null is still not recorded, and write latches are still returned to the caller to release.

The one point that is more than a rename is the pair of wait helpers. `removeLatchEntry` called `awaitLatchFree` and `removeIdleLatch` called `awaitLatchUnlocked`. Both will now call `awaitFree`, so the two helpers become identical. Before I collapse them, I need to check what the two old methods actually did. If "unlocked" only waited for no holders, and "free" also meant the entry had been removed from the table, then a caller of `removeIdleLatch` might now wait longer, or might rely on the entry surviving. I expect `awaitFree` to cover both uses, since both callers only want the page to have no holders before they continue, but that needs a look at `LatchTable` and at the places each helper is called from.

Other things to keep in mind. The assertion in `queueCleanup` only runs with assertions enabled. It has to keep accepting either a read or a write holder, because the cleanup path reaches it under either latch. Static code that reaches the server through a session, as `initPage` and the cleanup routine do, must also use the new accessor rather than rely on the instance helper. Any remaining callers in files I am not editing still need checking, so that nothing calls the old server accessor.

For tests, compiling proves the names line up, but behaviour needs pinning down too. An index test should run concurrent readers and a writer on the same pages, so read latches coexist and write latches exclude them. A test should show that a failed try-acquire leaves `heldLatches` unchanged. The page-cleanup path should run with assertions enabled so `queueCleanup` is exercised. A test around page removal should confirm that both wait helpers return once the page has no holders.